In SocialLinkClickListener, the "no app found" toasts pass a bare 0 as the duration. It is hard to tell what that number means, and it does not match the rest of the codebase, which uses the named Toast duration. Make these calls read clearly without changing what users see.

Two fallback paths in SocialLinkClickListener show R.string.no_app_found with a literal 0 as the duration. One is in the catch for a RuntimeException when launching the Threads/Barcelona activity. The other is where getLaunchIntentForPackage returns null. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that a magic number hides the intent. Other listeners such as ShareClickListener and ToastErrorCallback already pass Toast.LENGTH_SHORT, and ReviewCallback is getting the same treatment with Context.MODE_PRIVATE.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework constant is the clearer name. The first call passes a resolved string and the second passes a resource id. I'll leave both overloads as they are so nothing else changes. Before finishing, I should scan the rest of this file for other bare toast durations. There is no logic to test. A lint or compile check that the toasts still build is enough, and the short duration is unchanged.